The help menu entry on the personal-objects supplementary-service screen builds its help page address in a way that ignores the user's chosen localization. The same screen-level help links on the SMS info and socket service screens have the same issue. The help page a user opens from these screens should follow the app's localization setting, so users see help that fits their locale, and the three screens should behave consistently.

Right now, when the help-resources menu item is picked, the fragment asks HelpURLHelper.getURL for an address, passing only the activity and the service code's helpType. It then opens that address in a web view. Nothing passes a localization, so whatever locale the helper settles on is decided inside it. The help builder in app.aftersale.rules takes the localization explicitly, and the app's current value comes from AppPreferences2.getLocalization(). I'm switching this call to HelpUrlBuilder.buildHelpUrl with that third argument and fixing the imports. The sibling fragments InfoSmsServiceFragment and SocketServiceFragment get the same swap so all three agree. I'd rather not patch HelpURLHelper to read preferences itself, because the shared builder already exists and keeps the dependency visible at the call site.

The existing caveat still holds: mTravelSupplementaryService is filled in onActivityCreated, so the menu has to stay unusable before then. I'll leave that as it is. A test should check that, for a known helpType and localization, the web view intent carries the address the builder produces. It should also check that changing the localization changes that address.